The offer list adapter loads its images through calls with unclear single-letter names, such as com.a.b.ac.a(context).a(url).a().c().a(view). Nobody can tell from reading them what they fetch, resize, crop or cancel. The other adapters are moving to the readable Picasso API, and this one should do the same. Image loading, scaling, logo rounding and clearing on recycled rows must behave exactly as they do today.

In the bind method of OfferListAdapter2, the offer image goes through a chain that, by its position, is fetch, fit, center-crop, then into offerImage. The brand logo gets a load with a CircleBitmapTransformation into brandLogo. When there is no thumbnail URL, a bare a(holder.brandLogo) call runs before the drawable is cleared, and the comment says it stops a pending load for a recycled view. I map each call to its Picasso name: with, load, fit, centerCrop, transform, into and cancelRequest. The sibling adapters use the same mapping, so every adapter reads alike. I keep the fully qualified com.squareup.picasso.Picasso references rather than adding an import. That is probably the smallest edit, though an import would also work.

This only renames calls, so it must not change control flow. The existing null check on offer, and the offer dereferences after it, stay as they are. A test should bind a row that has an image URL and a brand thumbnail, and check that both views get loaded with the fit, center-crop and circle transform. It should then bind a recycled holder whose brand has no thumbnail, and check that its pending request is cancelled and the logo drawable is null.